The popups test triggers the gold-reward popup by sending the activity's handler the bare message code 888. That number means nothing to a reader and breaks silently if the code changes. The test should send the message through the named constant the app already defines.

In the popups test, after the first popup is closed, the test twice calls activity.handler.sendEmptyMessage(888). After each send it checks the gold popup. It expects the text "金币数量:200" in pop_tv_gold_num, expects the popup to close on its own within 3000 ms of Host.runUntil, and expects pop_gold_close to dismiss it. The literal 888 copies whatever the activity's handler switches on. If the app renumbers that message, the test sends a code nothing handles and fails on the popup assertions, far from the real cause.

The handler's message code already exists as Settings.CHANGEICON. I still need to confirm that it equals the value the handler dispatches on. I'll use that constant in both sends rather than declaring a local one in the test, so the test and the app stay tied to a single definition. Test behaviour is otherwise unchanged. The assertions stay as they are, and passing them confirms the constant drives the same path.